Downloads in IMHttpTaskDownload have two problems. The connection and socket timeouts never take effect, so a stalled server can hang a download. Also, the UI is told the HTTP result only when the response takes the default transfer path, so other outcomes and failures never reach it. The timeouts should apply, and the UI should hear the result of every download.

Right now doDownload builds a fresh BasicHttpParams called httpParameters and puts TIMEOUT_CONNECTION and TIMEOUT_SOCKET on it. Nothing I can see passes that object to the client; only the user agent goes onto httpClient.getParams(). So the timeouts are probably never used. I'll put both timeouts on httpClient.getParams(), the same params the user agent uses. Handing httpParameters to a new client would also work, but that means changing how the client is built. I'll leave the now-unused local alone for now.

The 60002 notify2UIThread call sits inside the else branch after transferDefault. Any other branch, or an exception caught in the try, exits without telling the UI, and listeners stay waiting. I'll move the notification to just before the final debug log, after the try block ends. Then it runs on every path that reaches that log, with whatever mResult.mResult holds at that point. I need to check that mResult.mResult has a sensible default when the download fails early. A test should show that a failed or non-default download still sends 60002, and that a server that never responds times out instead of hanging.